SettingsFunctionBridge refers to the library types it works with by short names that say nothing: the one-argument function interface it implements, the unit value it returns, the result wrapper it unpacks, the equality helper, and the SQLite statement it binds parameters on. Anyone reading or changing a branch has to work out what each of these stands for before the logic makes sense. The class should name these types plainly, as the neighbouring bridge classes are being updated to do, with no change at all to what any branch does.

This class is a multi-purpose callback. It implements `r5.l_2`, picks a branch by `kind`, and casts `target` to whatever that branch expects. The branches use types whose meaning I can only infer from how they are used. `c5.z_2.a` is returned where nothing useful comes back, so it is the unit value. `s5.k_2.a` compares a `Long` with a draft id, so it is the null-aware equality helper. `K0.g_2` receives `bindString`, `bindLong` and `executeInsert`, so it is the SQLite statement. `c5.l_2` is a wrapper whose `.s` field is passed to `c5.m_2.a`, which throws on failure, so those are the result type and its check. The names themselves are unclear, and that is the whole problem.

I want to replace each of these with the real library type. The interface becomes `kotlin.jvm.functions.Function1`, the unit becomes `kotlin.Unit`, and equality goes through `kotlin.jvm.internal.Intrinsics`. The wrapper becomes `kotlin.Result`, checked through `kotlin.ResultKt`. The statement import becomes `androidx.sqlite.db.SupportSQLiteStatement`. I'll fully qualify the kotlin types inline and import only the statement type, because the class already spells these out inline. I'll leave the member names (`.a`, `.s`, `.g`, `.i`) alone. They are what these types expose to this code, and renaming them is a separate, wider job. `androidx.lifecycle.D_2` is just as unclear, but it belongs to the same wider clean-up, so I'll keep this step narrow.

The rename has to be behaviour-neutral, so the casts must line up exactly. Case 1 still compares the incoming `Long` with `arguments.draft.id` on the `SytaBexUserRequest`. Case 2 still binds the `ForwardingCreate` email at position 1. Case 3 still pulls the raw value out of the result wrapper and runs the throwing check. On a `Throwable` it clears loading on the existing state of the `SettingsNotificationViewModel` and emits `ShowSetConfigurationFailedDialogEvent`. Success still returns unit without touching the state. The default branch still binds positions 1 to 5 in the same order, using `bindNullableLong` for the nullable fields, and then calls `executeInsert`.

This can't be done in isolation. `CallbackBridge`, `ResultHandler` and `CacheUpdateAction` implement the same function interface and use the same unit, result and statement types, so they need the same renaming at the same time. `CallbackBridge` also reads a callback field of the interface type from its `ItemListView` target and calls `g` on it. Callers that pass these bridges where a function is expected, or hand them a statement, probably need a look too, so that every place agrees on one set of types. If any file keeps the old name for a type that is really the same one, that is worth catching by compiling.

A test should pin down that nothing observable changes. For case 3, a failed result must clear loading and emit the dialog event, and a successful one must leave the state alone. For case 1, it should check equality for both matching and non-matching ids, including null. For the statement branches, a recording statement should see binds at the right positions with the right values, including SQL NULL for the nullable ones in the default branch, followed by a single insert call.